The phone-number drop-down in the phone-code login dialog does nothing useful. Numbers used for a successful phone login are not remembered. Picking an entry in the list does not fill the phone field, and tapping an entry's delete button does not remove it. Players who switch accounts have to retype their number every time, and stale numbers cannot be cleared.

After a successful phone login, the number should appear in the list once, with no duplicates. Choosing it should put it in the field, ready to log in. Deleting it should remove it for good.

The dialog already implements `onItemChoose` and `onItemDelete`, but both are empty. The success branch of the login callback cancels the timer and calls `callback.loginSuccess` without recording the number anywhere. `AccountUtil` can already save and read the list (`savePhoneNum`, `getAllPhoneNum`, stored under "phones_num" in "file_login_account") but has no way to remove a number. The pieces exist and are simply not wired together.

I will save `map.get("mobile")` in the success branch before the callback runs, and only if `getAllPhoneNum` does not already contain it. I am putting the duplicate check at the call site rather than inside `savePhoneNum` because other callers of `savePhoneNum` may rely on how it behaves now; that still needs a look. `onItemChoose` only has to call `etPhone.setText`. For deletion I will add `deletePhoneNum`, which reads the list, removes the number and writes it back joined with "-". I need to confirm that "-" is the separator `savePhoneNum` builds into its string. I also need to check what `getAllPhoneNum` returns for an empty stored string once the last number is deleted, because a blank row would be wrong. `List.remove` drops only the first match, which is fine as long as duplicates never get stored. Whether the open popup refreshes right after a delete is a separate question.

The test should log in with one number, then a second, then the first again, and expect exactly two rows. It should then click the row for the first number and check that the field holds it. Logging in again from that state should reach the server as that number, checked through `srv.accounts` for `logins.get(3)`. Finally it should delete the second number via `ib_account_delete`, reopen the dialog and expect only the first number left. Reopening through `phoneDialog` proves that the saved list persists, not just the adapter's contents. The popup is found through Robolectric's latest popup window.